The file cleaner builds its static name lists (media folders, trash folders, ad cache and ad SDK names, temp extensions, browser packages) with the project's own array helper, and it finds a file's extension with a separate string helper. We want this class to use only standard library calls for these simple jobs so it no longer depends on those helpers. The lists must hold exactly the same entries in the same order, and the temp-file scan must pick up exactly the same files as it does now.

Right now every public static list in FileCleaner is built by passing a String array to ArrayUtils.listOf. The recursive scanner takes a file's extension by calling StringUtils2.lastIndexOf(name, '.') and then slicing after that index. Neither helper adds anything that the standard library lacks. Kotlin's CollectionsKt.listOf already turns an array into a List, and String.lastIndexOf(char) finds the last dot directly. Other classes are dropping their ArrayUtils imports as well, for example the settings screen now builds its cover list with CollectionsKt.arrayListOf. That suggests the project is probably moving off these helpers everywhere, and this class should follow so the helpers can be retired later.

I am using CollectionsKt.listOf rather than java.util.Arrays.asList, even though the file already imports java.util. It matches what the neighbouring code uses, and it gives a read-only list in Kotlin terms. The fields stay raw List, so their declared types and every caller signature stay the same. I expect callers only read these lists, mainly with contains checks, but I still need to look at the call sites to make sure nothing tries to add or remove entries. The array literals themselves stay as they are, including the trailing comma in trashFolders, so the contents are identical.

The extension logic is the part that needs care. The existing comment describes three cases. "video.mp4.part" must give "part". ".tmp" must give "tmp", because the dot is at index 0. A name with no dot, or one that ends in a dot, must give "", which never matches. String.lastIndexOf returns -1 when there is no dot, and the existing check on -1 already handles that. A trailing dot puts dotIndex at length minus one, so the substring is empty. I should confirm that StringUtils2.lastIndexOf used these same -1 semantics. If it did, behaviour does not change. The extension is still compared against the all-lowercase tempExtensions list, and that is not touched here.

A test should check that each list still has the expected size and still contains a sample of entries, for example "DCIM", "LOST.DIR", "admob", "crdownload" and "com.android.chrome". It should also run the temp scanner over a temporary directory containing "video.mp4.part", ".tmp", "notes", "name." and "keep.mp4". Only the first two should be reported as temp files.